Three problems in the work-plan display panel need fixing. If the plant setting that permits test-plan assignment for released work plans is missing, selecting a plan with update code 3 or 5 fails instead of simply leaving the assignment checkbox disabled. Deleting or cutting several selected positions only brings along the alternatives of the first selected main position, and can drop other selected rows. A save that throws still clears the "structure changed" state, so the unsaved structure change is lost. Each case should behave predictably without losing user data.

In the selection handler for work-plan part references, plans with update code 3 or 5 read a plant config item and call getBooleanValue(false) on it directly. The only thing caught there is LookupException. If getPlantConfigItem returns null because the setting does not exist for the plant, the call fails outside that catch. The existing comment even notes this. A missing setting should mean "not permitted", so I will guard the call with a null check and fold it into the boolean. The checkbox then ends up disabled. That is the conservative reading, and it matches the false default already passed to getBooleanValue.

checkWdupPosAltRowsForDeleteAndCut looks only at row[0]. If that row is an alternative (AG_NR > 1), it returns the selection unchanged. If it is a main position, it counts the directly following rows with the same AS_NR and rebuilds the array as a contiguous run starting at that main row. Any other selected rows are then discarded. When no alternative follows, the full original selection comes back, which is inconsistent. It also reads row[0] without checking the length and relies on the menu items being enabled only when something is selected. Fixing this inside the single-start-row design would still ignore the other main positions. So I will loop over every selected row instead.

Each selected row is kept as is. For a main position, every directly following row with the same AS_NR is added as well. Selected alternatives are kept but expand nothing. I will collect into an IntStream builder and finish with distinct and sorted. Distinct is needed because a user may select both a main row and its alternative, or main rows whose runs touch. Sorted keeps the ascending order that getSelectedRowsSorted already gives callers, which probably matters to the delete and cut code that uses the result. An empty selection now just yields an empty array rather than an index error.

In the save routine, the catch only printed the stack trace. Execution then fell through to clearing STRUCTURE_CHANGED and calling wpPosTableModel.setStructureChanged(false). After a failed save, the panel therefore believed nothing was pending. I will return from the catch so both flags keep their values. Returning early skips whatever follows the catch, and the controller lock is released somewhere on the normal path. So I will call this.unlockController() before the return. I still need to check exactly where the lock is taken and released in this method, so that I neither leave it held nor release it twice. The comment above the flag reset needs rewording to describe the new behaviour.

Apart from one new import, java.util.stream.IntStream, the work stays within this file. The comment on the row-expansion method changes to say that each selected main position brings its alternatives. The comment in the selection handler changes to say that a missing setting counts as not permitted.

For tests, a few cases need pinning down. With update code 3 or 5 and a null config item, the checkbox should be disabled and nothing should throw. With two non-adjacent main positions selected, each followed by alternatives, the result should include both runs in ascending order. A main row selected together with its own alternative should not produce a duplicate index. A main row with no alternatives should return just itself, and an empty selection should return an empty array. Finally, a save that throws should leave STRUCTURE_CHANGED and the table model's structure flag set, and should release the controller lock.